Cancelling a virus-definition update can still end with the caller getting an "update finished" callback once the engines wind down. If a new update has already taken the same id, that late end can also clean up the newer task. A cancelled update should end silently, and a newer one should stay untouched. Separately, a progress log line should not crash when a result is null.

Today cancelUpdate only calls stopUpdate on each enabled engine that is still updating. It leaves the shared state as it is. When the last engine ends, its end handler releases the engine and checks only state.updatingNum == 0. So a cancelled task still notifies the observer with its id. It probably also removes whatever task now holds that id, even one started after the cancel. My fix is to clear state.isUpdating in cancelUpdate and require it in the end handler as well. I keep the updatingNum counting as it is and gate only the callback and cleanup. Engines still get release() either way, so nothing leaks.

The progress log calls result[0].toString(). A null entry would throw there, before the null can be handled further down. String concatenation prints "null" instead, so I drop the explicit toString.

A test should cancel an update, then start a new one with the same id. It should check that the old end produces no callback and that the new task completes normally. I still need to look at how isUpdating gets set when an update starts.